The page writer no longer compiles against the current helper classes. The dash-array serialization and the bitmap loading for embedded images still call old method names on the encoder and image classes. Update these calls so the file builds again and keeps producing the same output.

AbstractPageWriter calls two static helpers that appear to have been renamed elsewhere in the project. When it writes a path's pen dash array, it turns each float into text with Base64Encoder3.floatToString. When it writes an image, it builds a BitmapImage from the image bytes wrapped in a ByteBuffer2 by calling BitmapImage.readFrom. Those names probably no longer exist, or are deprecated in favour of Base64Encoder3.toString and BitmapImage.load. I still need to check that toString has a float overload and that load takes a ByteBuffer2 and returns something I can cast to BitmapImage as before.

I am only switching the call sites, not adding wrappers with the old names back into the helper classes, so this file matches the current API. One risk is float formatting. If toString formats numbers differently from floatToString, for example in decimal places or locale, the dash values in the XML would change. A test should write a path with a non-integer dash array and an image, then compare the output text and the image width and size against known values.